Working out a detachment's role limits with battlefield-role overrides applied currently relies on a free-standing helper that takes the detachment as an argument. It should read as behaviour of the detachment itself, so callers across the app use one consistent, discoverable form. The computed limits must not change.

In DetachmentRoleStack, both setStaticDetachment and the roster-based setter compute roleLimitsWithOverrides by calling a top-level roleLimitsWithOverrides(detachment, overrideList). In the roster path the detachment is rosterDetachment.detachment.detachment.type, passed alongside detachmentRoleLimitOverrideList. The logic belongs to the Detachment type, so I am turning the helper into an extension on Detachment that takes only the override list. A member function inside the Detachment declaration is the other option, but an extension keeps the model free of UI-side concerns and still gives call-site discoverability.

This is a signature move, not a behaviour change, so the result for any detachment and override list must stay identical, including an empty override list. Every other caller of the old top-level function elsewhere in the project needs updating too, which I still need to check. A unit test should assert that the extension returns the expected limits for a detachment with and without overrides.